Several screens handle activity results by comparing against bare numbers. The page screen uses 1 for a selected card, 3 for a bank, 11 for a selected address and 12 for a newly set address. The main screen and the "more" screen use 2 for login. These numbers are scattered and unexplained, so they are easy to mismatch between the screen that sends a result and the screen that reads it. Each code should have one shared, named definition, and the behaviour should stay exactly the same.

Right now `PageActivity.onActivityResult` branches on `resultCode` against literal 1, 3, 11 and 12. Each branch reads one serializable extra, casts it to `Card`, `Bank` or `ReceivingAddress`, and passes it to `setValueable` if it is non-null. `MainActivity` starts the login fragment with request code 2 and then checks `resultCode == 2`. `StillMoreFragment` also starts login with 2. Nothing ties these numbers together, so the screens that call `setResult` with them can drift out of step. I want each value named once in the app's shared `Constants` holder in `com.mobile.rlcf`, and every comparison and call site to refer to that name. That beats a per-class private constant, because the sender and the receiver live in different classes and both need the same source.

The numeric values have to stay exactly 1, 2, 3, 11 and 12. Any screen that still passes a literal to `setResult` must keep matching. Those senders probably need a look, and should move to the names too. In `MainActivity` the login value serves as both request code and result code, and I keep that pairing as it is. The extra keys and casts stay unchanged. A test should check that each result code still delivers its matching object to `setValueable`, and that a login result still switches the main screen to the member centre.